The UI test helpers carry three copies of the same fragment lookup, one each for Qobuz, Tidal and vTuner. The Qobuz copy does not let the main looper run first. Now that home tabs are created only when first shown, that lookup can miss a tab right after it is clicked. I want one shared lookup that every test uses and that behaves the same everywhere.

Today QobuzSession.child walks the activity's fragments breadth-first and throws an AssertionError naming the type when it finds none. Unlike TidalSession.child and VtunerSteps.fragment, it never idles the main looper first. MainActivity is about to stop adding every tab in onCreate: showTab will create and add a tab the first time it is shown. So a fragment only exists after that transaction runs on the looper. A test that clicks a tab and looks up its fragment straight away would hit the assertion unless the lookup idles first. Giving the Qobuz copy an idle would still leave three copies to drift apart again.

I'll put a single child in StandInHosts, the shared test host, that idles and then searches. Then I'll delete all three copies and point VtunerSteps.radioTab at it. The Qobuz and Tidal callers of child probably need their references changed too, and I still need to check whether QobuzSession uses List and ArrayList anywhere else. A test should pin down two things: a tab's fragment is found right after its tab is clicked, and a missing type still fails with "no" and the type's name.